Key presses sent by the test helper are sometimes lost or read late. The helper only sleeps a fixed time after pressing and releasing, so on a slow run the game has not yet taken the input in. Tests should wait until the game has actually read each key, so they stop flaking.

Right now `press(code)` calls `key("keyPressed")`, sleeps 110 ms, calls `key("keyReleased")`, and sleeps 110 ms again. `hold(code, ms)` does the same with a chosen hold time. Both assume the game's loop reads its input queue within that fixed delay. When a frame runs slow, the next step in the test goes ahead before the release has been read, and inputs merge or get dropped. Making the sleeps longer would only slow every test and still could not be relied on.

What I want to do is wait on the game's own state. After the release in `hold`, I poll until `GameCanvas.queueHead` equals `queueTail`, meaning the queue is empty. I use `waitFor` with a 2000 ms timeout so a stuck game fails with a clear message instead of hanging. I also treat a null `screen()` as done, since then there is probably no canvas to read from. A short extra sleep of 60 ms gives the game time to act on the key after reading it. `press` then just delegates to `hold(code, 110)`, so the two no longer drift apart. A test should check that repeated presses, such as `press(code, times)`, move a menu cursor exactly that many steps.